ListAssessmentControlInsightsByControlDomain already has its error-throwing logic and its body parser, but nothing ties them together into something the HTTP operation pipeline can use to turn a raw call into a response. The operation needs a proper response deserializer. It should throw the typed AuditManager error on failure and build the populated response on success, the same way the other AuditManager operations are being wired up.

The file already has throwListAssessmentControlInsightsByControlDomainError, which always throws a typed exception from the restJson1 error code, and deserializeListAssessmentControlInsightsByControlDomainOperationBody, which fills a response builder from the JSON payload. What it lacks is an HttpDeserializer.NonStreaming<ListAssessmentControlInsightsByControlDomainResponse> implementation. Without one the operation probably can't be registered with the runtime. I'll follow the shape used for the sibling operations like GetEvidenceFoldersByAssessmentControl and UpdateAssessmentStatus. It checks call.response.status.isSuccess() and hands off to the throw function if the status is not a success. Because that function returns Nothing, control never falls through. Otherwise it creates a Builder, parses the body only when payload is non-null, runs correctErrors(), and builds. I'll make the class internal, as most siblings are. That needs imports for isSuccess and HttpDeserializer.

An empty or null payload on success should still yield a valid response, with correctErrors supplying defaults for required members. Tests should cover three things. A success with a JSON body should produce populated control insights. A success with a null payload should produce a default response rather than a crash. A non-2xx response should throw the exception type matching its error code, not the generic one. The operation's registration site probably still needs to reference the new deserializer. That is worth checking.